When a user picks a music file in the music cutting editor and that file's tags carry no length, the editor does not come up with a usable cut range. The whole track should be selected instead: the start mark at 00:00 and the end mark at the track's real length. Otherwise users cannot cut untagged music at all.

The only change is to the test class for MusicEditActivity. It gains a case covering a picked track whose metadata gives no duration. The case writes a 20-second WAV through WavFiles.write and registers it with ShadowMediaPlayer as 20000 ms. It then delivers the pick the way the picker does, through onActivityResult with request code 3 and a bundle holding ispositionzero false, isfile true, filename and title. I expect the editor to fall back on the length it can measure itself rather than trust a missing tag. How it does that depends on how the editor reads duration today, and I still need to check that path in the activity before saying more.

The test should fix the visible outcome, not the mechanism. After the main looper idles for 200 ms, the mark_start view must read 00:00 and mark_end must read 00:20, meaning the whole track is the cut. I need Arrays to fill the level array with a steady 0.5 across 20 one-second slots at 8000 Hz. That keeps the audio nonsilent, so no silence trimming can shift the marks. If any production change is needed, it has to happen elsewhere, since this file only holds the test.